The sentence-choice question-set card (textbook type 24) does not show a finished run correctly. Its result page reads the stored run as one log per set, holding that set's picks as a list. The server actually stores one log item per question, so the page shows the mismatch error or loses the picks. Reopening an unfinished run also resumes one set too early. The result page should show each question's stored pick and score, and mark a set right only when all its questions are right. Resuming should land on the set the server records.

In `TBChoiceSentencesSetsViewModel`, `transExercisesResponseToResult` assumes the preview response has exactly one item per set. It refuses to go on when `sets.size != response.items.size`. For each set it parses that log's `answer_text` with Gson as a list of `UploadResultDataV2`. It then builds a fresh `LogItem` per question from `objAnswer` and `score`. The stored run does not look like that. The set's picks are uploaded as one list, but the server keeps them as one log item per question: the set's index as `id`, the question's index as `question_id`, and the picked option as `answer_result`. So the item count rarely matches the set count, and `answer_text` is not the list the parser expects. The page ends in the error, or every question comes out unanswered. Separately, the resume path subtracts one from `current_index`, but the card already counts from 1, so the resume point is one set behind.

I plan to drive the rows from the resource sets instead of from the log items. For each set I filter `response.items` by `it.id == set.id`. Each question takes the log whose `question_id` equals its `index` directly as its `resultInfo`, and it is right when that log's `total_score > 0`. No second parse of `answer_text` is needed, and building a `LogItem` by hand goes away. That makes the `TypeToken`, `LogItem` and `UploadResultDataV2` imports unused. I could keep the old count check in a looser form, but the counts legitimately differ now, so only the empty-resource guard stays. It keeps its existing message text. For the `current_index` problem I simply use the value as given and note that the card counts from 1.

The row for each set still needs a log for the page's per-set display. I will hand `CommonResultEntity` a copy of the set's first log, with `total_score` set to 100 when all questions are right and 0 otherwise. That way the set-level mark agrees with `set.isAnswerRight`.

There are a few edge cases. A question with no matching log gets a null `resultInfo` and a null `isAnswerRight`, which also makes its set not right. A set with no logs at all passes a null log to `CommonResultEntity`. I still need to check that the result adapter tolerates a null log, and that the `id` on the set really is the same index the server writes as the log's `id`. Logs whose `id` matches no set are simply ignored. A missing resource file still posts the "Resource file not exists!" error.

A test should answer a type-24 card by taps and finish it, then open the result page. It should check that each question shows the stored option and its right or wrong state, and that a set is right exactly when all its questions are. It should also leave a run part-way and reopen it, checking that it resumes on the set the server reports. The textbook card tests that read `get-previous-result` and `get-exercise-logs` are probably the place for these checks.